The chemical mixer leaks materials. Inputs that match neither recipe slot are dropped without being returned to the material provider. Materials still held in the two internal buffers are also lost when the device is cleared. They should all be returned so pooled materials are not lost over time.

When the mixer sorts incoming materials, each one that matches the left component ID goes into firstBuffer and each one that matches the right goes into secondBuffer. Anything else falls through the if/else-if and is dropped. It is never freed through network.getMaterialProvider(), so it never goes back to the pool. In the same way, clearAllAndFreeMaterials calls the superclass to free what it tracks, then simply clears firstBuffer and secondBuffer, leaking whatever they held.

I could stop accepting non-matching materials upstream, but the sorting loop is where ownership is decided, so freeing there with a trailing else is the smallest fix. In clearAllAndFreeMaterials I free each buffered material with the given materialProvider before the clear() calls, not after, or the references are gone. The superclass probably doesn't know about these buffers, but that is worth checking to avoid a double free. A test should feed in a mismatched material and check that it gets freed, and should clear a device with partly filled buffers and check that every buffered item is freed exactly once.